Several connection paths leave the app in the wrong state. If the VPN permission is revoked or the network is lost while the home screen is hidden, returning to it should stop the tunnel. Today that stop can be lost because the service binder has not arrived yet. A server whose config cannot be fetched or parsed leaves the UI stuck in "connecting" instead of showing "Not connected". The permission-denied dialog keeps the first screen it was built for, even when a later screen asks for it. The full server config also ends up in the app log, which it should not.

In resumeVpn I bind to OpenVPNService and then, when AppLogger.isConnectionAllowed is false or the last level is LEVEL_NONETWORK, I call stopVpn right away. The existing comment already admits the problem: the binder arrives later, in onServiceConnected, so stopVpn can see a null service from this same bind. In that case the stop probably never reaches the tunnel, and the user comes back to a screen that still thinks it is connected. The fix has to carry the stop forward until the binder exists, rather than hoping the bind completes synchronously.

I want to remember the context for a stop that could not run yet, and let onServiceConnected perform it. I clear that pending context right after the bind in every resumeVpn, so a stale request from an earlier resume never fires later. I only set it when service is still null, so an already-live binder just stops the tunnel directly. I store the application context rather than the activity, so a pending stop does not hold onto a screen that may be gone by the time the binder arrives. Polling or waiting on the main thread for the binder would be worse. The callback is the natural place for this, and it runs on the main thread like resumeVpn does.

The bound flag needs the same care. Today onServiceDisconnected clears serviceBound, and unbindVpnService only unbinds when service is non-null as well. Both are wrong. A disconnect (the service process dying) does not remove the binding, which stays registered until unbindService. An unbind skipped while the binder is pending or dropped leaks the connection. So serviceBound should come from the return value of bindService, stay set through a disconnect, and be the only thing unbindVpnService checks. If bindService returns false, serviceBound stays false and no callback comes. That is an edge case I should keep in mind, but it does not make things worse than today.

showPermissionDeniedDialog builds its AlertDialog once and reuses it, so its window stays tied to whichever context asked first. After that activity is recreated, showing it is at best useless. I will keep the reuse but track the context it was built with, and rebuild when a different context asks. This keeps the current behaviour for repeated requests from the same screen.

Two failure paths never report an end state. These are the onError of the fetch listener and the catch in connectVpn around config parsing and profile conversion. The presenter waits on a state change that never comes, so the UI stays in "connecting". Both should push NOPROCESS with LEVEL_NOTCONNECTED through VpnStatus.updateStateString, the same channel the normal path uses. Separately, connectVpn logs the whole config text. I will keep the log line but drop the body, because the log should not carry the profile contents.

Tests should pin down the following. After connecting to a region server, the log must not contain the config's remote line. With the permission then revoked while home is stopped and the binder delivered only on bind, restarting home must end with the presenter not connected and "Not connected" shown. Picking a server whose config cannot be fetched must take the presenter out of connecting. Related state-delivery ordering in the other VpnManager and the AppService teardown are being tightened alongside, so these tests are not flaky.